The nested type for a single dish line in OrderDetailVO is called just `Info`, with a builder called `InfoBuilder`. It is used well beyond the dish list: refund dishes, last refund details and cancel dishes all hold it. In signatures like `List<Dish.Info>`, or when imported on its own, the name says nothing about what it holds and is easily confused with other "info" types. Please give it a name that says it is a dish line. Everything else should stay as it is: its fields, required-field checks, builder setters and the lists that carry it.

Today `Dish` holds `public List<Info> infos`, and `Info` is a static nested class that models one dish line. It has a package-private constructor taking twenty arguments. That constructor throws a NullPointerException naming the first null among the required values; the class comment counts four checks, and showType, dishType, itemNo and refundQuantity carry @NonNull. A nested `InfoBuilder` has chained setters, and `build()` passes every recorded value into that constructor. `Refund.refundDishes`, `Refund.lastRefundDetails` and `Cancel.cancelDishes` are all typed `List<Dish.Info>`, and so are their constructors and builder setters. The class comment already says the same type fills those refund and cancel lists.

The problem is only the name. `Info` reads fine inside `Dish`, but it travels far beyond it. Anywhere it is imported or written bare, a reader cannot tell it is a dish line, and it invites mix-ups with other generic "info" classes. Its builder has the same weakness.

I will rename the class to `DishInfo` and the builder to `DishInfoBuilder`, and keep both nested exactly where they are. One option is to leave the name and rely on always writing `Dish.Info`, but nothing enforces that, so bare `Info` would keep appearing. Another is to move the type to the top level because refunds and cancels share it. That changes its package-private constructor's visibility story and its nesting, and it is a much larger move than the naming issue calls for. A rename in place keeps the constructor package-private, keeps `builder()` as the entry point, and keeps every setter name, including `setChangedSubDish` and `setNewCombo`, which write `isChangedSubDish` and `isNewCombo`. The null checks and their messages stay the same, and so does the order of arguments in `build()`.

Inside this file I have to follow the name everywhere it appears. That means the `infos` field in `Dish` and its constructor parameter, the `DishBuilder` field and `setInfos`, the constructor itself, `builder()` and its return type, every builder setter's return type, and `build()`. It also means the element types of the refund and cancel lists, their constructors, and the `RefundBuilder` and `CancelBuilder` fields and setters. The hand-written `toString` methods embed the class path as text, so I will update them to `OrderDetailVO.Dish.DishInfo(` and `OrderDetailVO.Dish.DishInfo.DishInfoBuilder(`. That changes log output. Anything that matches on the old text, whether a log filter or a string assertion, would shift and still needs a look. Callers elsewhere in the project that write `Dish.Info`, `Info.builder()` or `InfoBuilder` will stop compiling, and I still need to search the project for them. Reflection or serialization keyed on the class name is another place to check.

The build itself is the first check: every reference must resolve to the new name. Beyond that, a test should build a `DishInfo` through `DishInfo.builder()` with the four required values set and confirm the fields land unchanged. That includes `isChangedSubDish` and `isNewCombo` through their setters.

The test should also pin three more behaviours. Leaving `showType` null should still throw a NullPointerException whose message is "showType", and the same holds for dishType, itemNo and refundQuantity in that order. Both `toString` outputs should start with the new prefixes. A `List<Dish.DishInfo>` should pass through `RefundBuilder.setRefundDishes`, `setLastRefundDetails` and `CancelBuilder.setCancelDishes`, and through `DishBuilder.setInfos`, and be stored as given with no checks.